The restart and content lambdas still extend the project's own LambdaBase. That base is imported from different packages in different files, lambdas in most and nf in some. They should all use Kotlin's standard lambda base class, so the project depends on one well-known type instead of a local copy.

DualModeLambda extends LambdaBase from the lambdas package and implements Function2. It dispatches on mode: mode 0 calls itemContent, and mode 1 calls settingsNavHost with a Navigator payload. Many sibling classes share this pattern, and some of them import LambdaBase from a package named nf rather than lambdas. That inconsistency is the real problem. The helper class probably only records the function arity, which kotlin.jvm.internal.Lambda already does. I'll switch the superclass to kotlin.jvm.internal.Lambda here and in every sibling, so none of them depends on the local type any more.

Lambda's constructor takes the arity, so each constructor's super call must pass 2 to match Function2. I still need to check what LambdaBase's constructor looked like, to make sure nothing else relied on it. Once no references remain, I'll check whether LambdaBase can be deleted or whether other code still uses it. A test should confirm that each lambda reports arity 2 and still dispatches correctly by mode.